Compose state in these classes is still typed with the unclear name P.Z_2. The payload doc comment and casts in DialogSlotContent say P.Z_2 too. They should use the standard androidx.compose.runtime.MutableState, so readers can see what kind 0 expects. They also need to match SettingsAction and the other callers.

Right now DialogSlotContent documents its kind-0 payload as a P.Z_2. When rendering, it casts the payload to P.Z_2 before building a SettingsAction with kind 23, once per slot. SettingsAction's constructor and field are moving to androidx.compose.runtime.MutableState. So are GeneralSettingsCard, StatusLambda, DataChoiceSheet's casts and DownloadComposables. A cast to P.Z_2 here would no longer fit that constructor. I'll change the cast and the Javadoc together so the comment still names the type that kind 0 has to receive.

I'm writing the fully qualified name instead of adding an import, to keep the edit small and match the inline style used elsewhere. Behaviour is meant to stay the same: the once-per-slot caching is untouched, and a mismatched payload still throws ClassCastException. The files not shown probably need the same sweep, and I should search for any remaining P.Z_2 references. A test should check that a kind-0 DialogSlotContent with a MutableState payload renders and that its action sets the state to null.